The JSON encoding class imports its encoder interfaces (EncodingException, FieldDescriptor, ObjectEncoder, contexts, ValueEncoder) from an app-local app.json.encoders package rather than the Firebase encoders library. It should use the shared library types so encoders registered elsewhere work with it.

Right now this class in app.json.encoding pulls EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from app.json.encoders. Those types probably mirror the ones in com.google.firebase.encoders, but they are distinct types. So an ObjectEncoder written against the Firebase interfaces can't be handed to this encoder, and its context objects won't satisfy callers that expect the Firebase context interfaces. The fix is to import the six types from com.google.firebase.encoders instead. The other imports, such as android.util.Base64 and JsonWriter, stay as they are.

I'm only changing the import source, not adding adapters or wrappers around the local types. That assumes the signatures match closely enough that the class body compiles unchanged. I still need to check the method names, overloads and the FieldDescriptor accessors against the library version. Nothing else in the project is being edited, so the Firebase encoders dependency needs to be declared already. Any remaining references to app.json.encoders elsewhere also need a look. A test should register a Firebase-typed ObjectEncoder and ValueEncoder, encode a nested object, and assert the JSON output. It should also confirm that an unregistered type still raises the library's EncodingException.